When speech is stopped or the speech engine shuts down mid-utterance, the ringer mode and music volume that were raised for reading aloud are never put back, so the phone stays loud. The user's own audio settings should always come back once speech ends for any reason.

Right now saveAndAdjustAudio saves the ringer mode and STREAM_MUSIC volume and raises them. It skips saving only while speaking is true. The restore probably runs from the utterance-end callback. stopSpeaking and shutdown call tts?.stop(), and a stopped utterance reports no end, so rollbackAudioManager never runs and the raised values stay. There is a second gap: a message that comes before the first one starts speaking sees speaking still false. It saves again, and this time it saves the already raised values as the "user" values.

To fix this, stopSpeaking and shutdown should clear speaking and call rollbackAudioManager directly after stopping, instead of waiting on a callback that won't come. The guard in saveAndAdjustAudio should also check audioAdjusted, so the first saved values win. I need to check that rollbackAudioManager clears audioAdjusted and does nothing if nothing was adjusted, since shutdown can run with no speech at all. Tests should check that settings are restored after a stop or shutdown mid-speech, and that two messages queued back to back still restore the original values.